In the manager override dialog, the OK button's handler is a private method called applyTheme. It actually parses the chosen date and time and stores the override. The name misleads anyone reading or maintaining the dialog. It should say what the method does, and the Javadoc that refers to it should match.

Today the okButton click listener calls applyTheme. That private method builds a SimpleDateFormat from AppState.dateFormatSlashed, parses dateTextView's text, and stores the override. Its doc comment says a date parse failure is logged, nothing is stored, and the dialog stays open, while a blank or unparsable time still stores an empty overrideTime. Nothing about it concerns theming, so the name is simply wrong. The Javadoc on openDatePicker also names applyTheme as the method that later parses the date string written into the tapped view.

I'm renaming it to submitOverride, which describes the OK action. Behaviour stays the same: this is a rename only. The method is private, so the click listener is probably its only caller in this file, and since no other code file changes with it, no outside callers are affected. I'm also updating the openDatePicker comment so it points at the new name. No new test is needed beyond confirming the dialog still compiles and that pressing OK saves an override exactly as before.